The third game screen, the table with the spinning track and the bet slots, no longer builds. The shared screen, bundle, image and motion classes it relies on have had their members renamed, and this screen still uses the old names. The table also has no entries in its options menu, unlike screens that list their own commands. The screen should compile and behave exactly as before. Its menu should offer three commands from the resource bundle, in this order: go back to the bets, spin, and take all bets back.

Today GameScreen3 pulls everything out of the session bundle with Bundle.get. It types its frame and lane sprites and the HUD digit sprites as Palette. It reads pools through IntPool.values and binds motions with the timing field. It resets the pointer through elapsed and reads the selected cell from state.selectedId. It also overrides loadResources, buildLayout, paintOverlay(RenderContext), handleKey, refresh and release. The shared classes now use other names. Bundle exposes getObject, the image type is ImageItem, the pool array is items, the motion fields are frame and phase, the state field is value, and paintOverlay takes a RectLayout. The Screen lifecycle hooks are now open, close, applyState, update and dispose. GameBoardView and ReelView are already being moved to the same names, so this screen is one of the places still behind.

I'll do a straight rename and keep the logic as it is. Each override has to match the new base name, or it silently stops being an override. If I kept refresh next to an update in Screen, the per-frame logic would simply never run, and the compiler would not complain. So I pair them exactly: loadResources becomes open, buildLayout becomes close, handleKey becomes applyState, refresh becomes update, release becomes dispose. Each super call follows its method. The name close for the layout-building hook reads oddly. I'll still follow the base class rather than keep a local alias, because a second name would only drift.

I leave every bundle index untouched: 0 through 11, the 199..201 rows, 202/254/306 for the 52 slots and cursors, 358..366, 367..373, 374..388 for the palettes, and 173..175 for the overlay pictures. The casts throw if an entry holds another type. The new loader doc lists tag -21 as ImageItem, so the casts on 358+i, 361+i and 185+i should now succeed as ImageItem. Whether each of those entries really carries that tag still needs a look against the data. I also leave the fixed-point maths in updateTrack and the modulo-38 wrap in refreshSlots alone. Only the field access changes there, from values to items.

The missing feature is the table's menu. Bundle entries 391, 392 and 393 are the ToggleControls for code 31 (back to the bets), 32 (spin) and 33 (take all bets back). I'll add an override that takes a MenuList and inserts each control at position 0 with IntText.insertAt. Because each insert goes to the front, I walk from 393 down to 391, so the menu ends up reading 391, 392, 393 from the top. Appending in ascending order would be the obvious alternative. Inserting at the front is what the helper offers, though, and it keeps the three items ahead of anything the menu already holds. That matters if the base screen or the caller adds its own entries, which it probably does. Whether the base class expects these entries first still needs confirming.

The edge cases are few. If a bundle entry is not a ToggleControl, the cast fails loudly, and that is acceptable for fixed resource data. The order matters most: a wrong loop direction would swap back-to-bets with take-all. dispose must still call super.dispose last, after nulling the arrays, as release did.

A test should open and close the screen against a loaded bundle and check that update and applyState are actually reached through the Screen base type. Key 5 on keyDown should still be handled locally. It should check that the menu holds exactly the controls from 391, 392 and 393, in that order at the top. It should also pin that updateTrack picks the same target index and overlay frame as before for a few pendingValue inputs, so the rename of values to items cannot shift any lookup.